The tooltip code that adds colored description lines for our special items (repairstone, notch sword, divine spear, final boss spawn item, apocalypse sword, ender dragon scale) wraps each color prefix and concatenation in stacked, redundant parentheses. That makes the six near-identical lines hard to read and easy to get wrong when adding or editing an entry. I'd like these expressions tidied into a plain "color code plus translated text" form. Behavior must not change: same line positions, same colors, same translation keys, and the same order of inserts for the repairstone.

Right now each branch checks `itemstack.m_41720_()` against one of the `GomModItems` entries and calls `tooltip.add` at index 1, and for the repairstone also at index 2. Each call builds a literal component with `Component.m_237113_`, whose text is a section-sign color code joined to the resolved string of a translatable component from `Component.m_237115_(...).getString()`. The color code is wrapped in its own parentheses and the concatenation in another pair. Java's `+` on strings is left-associative and the literal is already a single operand, so none of these grouping parentheses does anything. It is only noise.

The fix is to drop the extra parentheses and pass `"\u00A7N" + Component.m_237115_(key).getString()` straight to `Component.m_237113_`. I'm not adding a helper that takes a color and a key. It would be tidier, but it adds a new method to a procedure-style class for six one-liners, and the goal here is readability with no change in structure. The comment above explains why the inserts go at fixed indices and why the repairstone's insert at 1 must run before its insert at 2. That ordering has to stay as it is, so I keep both repairstone calls in the same sequence and leave every index untouched.

The edge cases worth checking are only about not changing meaning. Each color digit (2, 4, 3, 3, 4, 4, 5) and each translation key has to carry over exactly, and the string must still be resolved with `getString()` before concatenation rather than the component being appended. A quick check in game should confirm that hovering each of the six items shows the same colored line in the same position as before, with the repairstone's two lines still in order. A unit test is probably overkill for a pure syntax cleanup.